The login code imports types under misleading aliases. `app.downloads.Result` is imported as `Event` here, and as `Optional` elsewhere. Readers can't tell what `resultSubject` and `birthDateInput` actually carry. I want every reference to use the real type names so the login flow reads plainly.

In this repository class, `signIn` pushes the signed-in user into `viewModel.resultSubject`. `updateBirthDate` pushes the possibly-null date into `birthDateInput.subject` and writes `birth_date` to the profile only when the date is non-null. Both wrap their values with `Event(...)`, which is just `app.downloads.Result` under another name. The same type is `Event` in the login callback and `Optional` in the fragment. So one wrapper goes by three names, and grepping for `Result` misses these uses.

I'm dropping the alias and writing `Result(...)` directly, not picking one alias and standardising on it. An alias still hides the type, and the other files are being de-aliased the same way, including `SignUpMethod` and the coroutine and state types. One thing to check is whether `Result` now shadows `kotlin.Result` anywhere in these files. The explicit import should win. Behaviour stays the same: the null emission and the non-null guard are unchanged, so existing tests on emitted values should pass as they are.